Our signature-check callers reach into several different helper objects spread over separate packages, all doing the same job under different names. That is confusing and easy to get wrong. I want the main screen, and the other screens that run these checks, to use one shared helper, so there is a single place to maintain, with no change in how the checks behave.

In MainActivity the first check in the coroutine block gets the signature from `integrity.SignatureCheck`, uses its `random`, and calls `SignatureCheck.onTampered()` on a mismatch or exception. Other screens use `IntegrityGuard`, `IntegrityChecker`, `KeyVerifier`, or one of two different `SignatureGuard` objects from `verify` and `signature`. These are parallel helpers for one concern. I am moving everything onto a single `guard.SignatureGuard`. A wrapper or typealias would keep the scattered names alive, so I am not using one.

In this file I only change the import and the qualifier on `getSignature`, `random` and `onTampered`. The substring bounds, the expected bytes and the branch structure stay as they are. The second block still uses `CertificateCheck`, and I leave it alone for now. Callers across the project use different member names (`getSignature` and `readSignature`; `fail`, `onTampered` and `onCheckFailed`), so the unified object probably has to expose all of them. I still need to confirm that, and to confirm each keeps its old failure behavior. The main test is that everything compiles against the new import. After that, the check path should still call the same failure handler as before.